In the appointment list test, the check after cancelling an unpaid appointment polls by pausing and resuming the screen over and over until one row is left. This masks whether the cancel's loading ever closes. The test should wait for the server's answer before refreshing the list, so it is stable and reflects real use.

Today the cancel test taps the cancel button and confirms the AlertDialog. Then it calls waitFor with a lambda that pauses and resumes the controller on every poll and checks for an adapter count of 1. Because the cancel runs on its own thread, the test keeps forcing reloads, possibly before the server has taken the cancel. It passes whenever some reload lands after the fact. That hides timing problems, and it never checks that the loading dialog shown during the cancel goes away.

Instead I take ShadowDialog.getLatestDialog() right after confirming, which I expect to be the cancelling loading dialog, and wait until it stops showing. Then I pause and resume once and wait for the count to reach 1. The row check for "动态心电图" stays as it is. This pins down both that the loading closes when the server answers and that a single refresh afterwards shows the updated list. I still need to confirm the latest dialog at that point really is the loading one and not the confirmation.